Several names in the device, messaging, startup and polling code are hard to read or plainly wrong. In the device class there is a private enum called setDevice that shares its name with the setDevice method, a parameter called DeviceString, a helper called checkForm_serv, and a parameter called tip. Elsewhere there is a startup method spelled statrup, a callback interface named like a method, and locals such as gett, text_t, tt, fn and ee. I want clear, conventional Java names throughout so the code is easier to follow and review. Behaviour must not change.

Today the device form handling reads a String array by position. The positions come from the ordinals of a private enum that happens to be called setDevice, the same name as the public method that uses it. So a line like DeviceString[setDevice.NAME.ordinal()] reads as if it calls a method. The parameter DeviceString is capitalized like a type. The shared validation helper is called checkForm_serv, and both checkForm overloads call it. onMessage takes an int named tip, which is unclear and probably means "type". None of this is a bug, but every reader has to decode it.

I am keeping this a pure rename and not restructuring. The code suggests a bigger rework, such as binding the form to named fields instead of indexing an array by enum ordinal. That would change how the controller passes data and would mix a behaviour change into a readability pass. The enum's own comment warns that reordering constants changes which field is read. So I rename the enum to FormField and leave its constants, and their order, exactly as they are. The parameter becomes formFields, and the @param tag in the Javadoc has to follow it. The helper becomes checkFormFields, which says what it checks. tip becomes type.

The renames in Device are all private or method parameters: the enum, the helper, and onMessage's argument. Nothing outside the class can refer to them, so the compiler will catch any use I miss. onMessage is probably handed to the messaging code as the refresh callback, which is why its naming should match there. That callback interface is currently called setOnRefresh, a method-style name for a type. Its argument is also called tip. Renaming it to OnRefresh with refresh(int type) means updating Message.add and CaseMessage's field, constructor and actual(), and the Javadoc that mentions "tip". Every caller of Message.add still needs a look so the new interface name compiles everywhere.

Other renames reach past this file. statrup is a public static entry point. Fixing it to startup means whatever calls it, probably the application's main, has to change in the same step. showMess is a private handler mapped by @RequestMapping. Spring routes on the annotation, not the method name, and the returned view name stays "message_list", so renaming it is harmless. In PollingService the locals gett, text_t, tt, fn, ee and ii get descriptive names. The explicit (byte) cast on index.get(i) can go, because the list holds Byte and unboxing already yields a byte. The Javadoc there says "profile" now, not "fn".

For edge cases, I only need to be sure nothing observable moves. The array is still indexed by the same ordinals. Empty currency, petrol and password fields are still skipped. Short.parseShort still throws on bad input. The autoBrightness check still looks only at the first comma-separated element. Message de-duplication still compares only device UUID and text.

A test should pin the behaviour against fixed inputs. A known form array passed to setDevice should produce the same name, IP, currencies, petrol marks, passwords, brightness flag and ticker text. checkForm should return the same error list for invalid names, IPs and brightness. Message.add should skip a duplicate UUID and text pair even when the type differs. A compile of the whole project confirms that every reference to the renamed public method and interface is updated.